When the catalogue fails to load as the app starts (no network, say), the main screen gives no sign that anything went wrong. The user should see the same "error loading media" message already used elsewhere, so they know why the list is empty.

Right now, in MusicService.onLoadChildren, a failed retrieveMedia sends back an empty ArrayList. A subscriber can't tell that apart from a category that simply has no items, so the main screen just shows nothing. If the failed load sends null instead, the browser routes it to the subscriber's onError, which is the right channel for a load failure. Then the screen can show R.string.error_loading_media. I'd rather do that than have the screen guess from an empty list. How the activity's subscription reacts in onError still needs a look, probably to raise a toast.

The test in MainScreenTest should point http.proxyPort at port 1 so every fetch fails. It then builds AudioPlayerActivity and waits until ShadowToast's latest text equals error_loading_media. It has to restore the old proxy port in a finally block so other tests aren't affected.